The box-scope singleton in androidx.compose.foundation.layout is still called `u_2`. That name says nothing about what it is, and every box layout across the app reaches it with `u_2.a.a(modifier, alignment)`. It should carry a descriptive name so call sites that align children inside a box read clearly.

Here the header is built from a fill-width modifier. It gets that modifier by calling `u_2.a.a(modifierInner, c_2.e)` and then applies `d0_2.d(..., 1.0f)`. `c_2.e` is the centre alignment used by several of the other box call sites as well. `u_2.a` is clearly the default box scope instance, and its `a` method applies alignment within the box. The opaque name hides that, so I am renaming the class to `DefaultBoxScope`. That matches the existing `DefaultRowScope` naming already imported elsewhere. It is a pure rename: `.a` and the `.a(modifier, alignment)` call keep their shape, so behaviour is unchanged.

A rename like this has to land in every user at once, or the build breaks. Here that means the import and the single fill-width expression. The same swap also covers the other screens that import `u_2` or use its fully qualified path: ContentLambda, CommonUtils, AlarmMissionContent, MiscUtils, AdSlotContent, InputScreenContent and ScreenContent. There are probably further users, so I will search the project for any leftover `u_2` references in the layout package. Compilation is the main check. Existing UI or screenshot tests should show identical alignment.